When a list that already has a reminder is opened, the list's reminder calendar does not hold the saved reminder time. Anything that works from that calendar starts from the wrong moment. It should match the stored reminder whenever the reminder is on.

Right now the loader reads `reminderOn` and, only when it is 1, reads `reminderDate` as a string. It uses that string for the bell-marked subtitle and nothing else. `activity.reminderCalendar` is never set from stored data. On top of that, the per-item reminder listener (`ReminderClickListener3`) uses `activity.reminderCalendar` as scratch space for its date and time pickers, so the list-level calendar can also carry a task's time.

I'll parse `reminderDate` with the activity's `dateFormat` in the same branch that already reads it. That way, lists without a reminder leave the calendar alone, matching the existing null `reminderDate` behaviour. I'm doing this at load time rather than lazily in each reader, so every reader sees one value. I'll also give `ReminderClickListener3` its own `Calendar`, so picking a task reminder no longer writes into the list's calendar.

If the parse fails, I'll catch `ParseException` and print it. The calendar then keeps its prior value, and the subtitle is still built afterwards. I still need to check that `dateFormat` matches how `reminderDate` is stored.

A test should load a list with the reminder on and a valid date, then check that the calendar's time equals that date. With the reminder off, the calendar should be unchanged. With a malformed date, the load should still complete.